When several cropped pages are saved in the same instant, their output files can end up with the same name. Later pages then overwrite earlier ones and a multi-page document loses pages. Each page should get its own distinct file. The save routine should also be reachable from tests.

Today `saveCroppedImage` adds the watermark, recycles the source bitmap and then creates the output file with `FileUtils.createFile` under a name built only from `System.currentTimeMillis()`. If it runs for several pages within the same millisecond, which is likely in a tight loop over pages, the names probably collide. The later write then overwrites the earlier file. The function already receives `index`, so I'll put it into the filename after the timestamp. That keeps names unique within one batch without changing where the files go. I'm not switching to nanoTime, because that still doesn't guarantee uniqueness.

I'll also drop `private` so that a Robolectric test of the document flow can call the routine directly. A test should save two differently colored pages quickly and check that they end up at two different paths with both files still present. The existing `!!` on `photos` and `marketPhotos` still needs those values to be set up before the call.